The engine's position class is exposed under the unclear single-letter name `k`. That makes the move-listener callbacks, and every other caller that receives a position, hard to read and easy to confuse with other types. Callers should refer to it by the descriptive name `Position`.

Today `MoveListener` imports `galtetix.position.k`, and both `onMoveMade` and `onMoveUndone` take an `engine` parameter of type `k`. The same single-letter type appears across the app: in `BoardConverter.toPosition`, `PgnUtils.validateFen`, `EngineServiceConnector.analyzePosition` and several controllers. The move type `b` and the game type `a` have the same problem. The class itself is being renamed to `Position` in `galtetix.position`, so `k` no longer resolves. This interface only needs its import and the two parameter types changed.

I am keeping the parameter name `engine` and the method signatures otherwise unchanged, so implementers only need their type updated. Every implementer of `MoveListener` probably still needs a look to match the new signature, since their overrides will stop compiling otherwise. There is no behaviour to test here. A full build that compiles all listeners and callers is the real check.